Error toasts in view-model request code go through several different ToastUtils classes, imported from app.util2, app.util, util and toast. Every site should show "网络错误，请重试" and server messages through one shared toast utility, so the behaviour is the same everywhere and the duplicate helpers can be dropped.

In TreeNodeRequest, when the career-tree request fails, both onServerError and onOtherError call dismissDialog, clear the adapter and show the empty state. They then call replaceToast on app.util2.ToastUtils, with the server msg or b_2.d(code, "未知错误") in one case and "网络错误，请重试" in the other. Other view models import ToastUtils from app.util, util or toast.ToastUtils, so the same toast is served by several classes. I am pointing every caller at app.util2.ToastUtils2 rather than picking one of the existing ToastUtils classes and keeping its name. That way an unconverted import stops compiling instead of quietly resolving to an old helper.

Here only the import and the two replaceToast calls change. The dialog, adapter and empty-state handling and the message text stay the same. I still need to check that ToastUtils2.replaceToast takes a String with the same replace-the-current-toast behaviour. Some callers also move from resource.ResourceUtils to app.common.resource.ResourceUtils. A test should confirm that server errors show msg or the coded fallback and that other errors show the network message.